Several shared drawing and composition helpers are wrong or missing. The parameter-check and logging helpers only build a string and discard it, so a null argument passes unnoticed. The composer helper hands its arguments to the apply step in the wrong order. Callers elsewhere also need entry points that do not exist yet: writing a node's composite key hash, remembering a fresh interaction source, a linear-interpolation alias, and default-argument path and outline drawing calls that do nothing. Without these, dependent code does not link or misbehaves. The goal is working null checks, the correct apply order, and the missing entry points.

Today checkComposableArgs, checkComposableParams, checkComposableScope, checkParameters and logComposable all share one body. Each appends its five arguments to a StringBuilder and then drops the builder. Nothing is checked and nothing is logged. The calling pattern (an object, then two pairs of value and name string) is the shape of a receiver null check followed by two Intrinsics.checkNotNullParameter calls. So the body I want is: p0.getClass() to fail fast on a null receiver, then checkNotNullParameter(p1, p2) and checkNotNullParameter(p3, p4). This turns silent acceptance of nulls into an immediate exception carrying the parameter name. That is the point of these helpers. I leave D and t alone; only the five helpers with this shape get the change.

applyComposerCall calls composer.apply(setter, flags). The setter belongs in the second position, with the integer in the first, so the call probably resolves to the wrong overload or puts the block where the value should go. I swap it to apply(flags, setter) and reword the comment so it says the value is passed to the node's setter. updateRememberedValue(value) stays first, as it is now.

Dependent code also calls a family of helpers taking (int value, Object composer, int hash, Object setter). They all mean the same thing: remember the value in the slot just read, then apply the setter with the hash. Rather than repeat the cast and two calls a dozen times, I put the logic in updateCompositeKeyHash. It casts the composer to e0.o_2 (a name whose meaning is unclear to me, but it is the composer implementation these calls need) and calls updateRememberedValue and apply. The aliases applyCompositeKeyHash, applyKeyHash, reconcile, setCompositeKey, setCompositeKeyHash, updateCompositeKey, updateIdentity, updateIfChanged, updateKeyHash and updateNode all delegate to it. They take Object instead of ComposerCore, so the cast throws ClassCastException if some caller passes a different composer type. I still need to confirm that every call site really hands in that type.

rememberInteractionSource covers the remember-a-fresh-source case. The caller has already seen the slot read as empty, so I create a new interaction.ClickInteractions, store it with updateRememberedValue and return it. rememberInteractions is an alias. addScaledDifference is the lerp form that MotionUtils expects, and it forwards to computeLerp, which probably already exists elsewhere in this class. I want to check its argument order and that it really computes base plus (value minus offset) times scale.

drawOutline, drawPath, addRect and addRoundRect are default-argument entry points. This toolkit draws nothing and keeps no paths, so their bodies are empty. They only need to exist with the right signatures so callers link. Other files probably need matching changes: call sites that expect these names, and the composer class, whose apply argument order I should confirm.

Tests should pin down the following. Each of the five check helpers throws when p0 is null. It throws when p1 or p3 is null, with the message naming p2 or p4 respectively. It does nothing when all arguments are non-null. applyComposerCall records the value and then invokes apply with the integer first and the setter second. updateCompositeKeyHash and any one alias behave the same way. rememberInteractionSource stores and returns the same instance. addScaledDifference matches the formula for a few sample values, including a zero scale. The draw and path stubs accept nulls without throwing.